Several failure paths in the app go unreported or misbehave. A WeChat login whose code the server refuses, or whose profile comes back without a unionid, leaves the user with no message. A failed update download leaves the progress dialog up with no feedback. Closing the profile screen before its data arrives can break saving that data. After a first start the splash can open the main screen twice once the permission dialog is answered. Each of these should end with a visible service error or a single, clean outcome, and tests should pin that down.

WelcomeActivity calls checkUpdateVersion() on every onResume, and a passing check leads to permission() and then init(), which starts the countdown that opens MainActivity. On a first start the system permission dialog pauses the splash. When it is dismissed, onResume runs again and the whole chain restarts, so init() can run twice and MainActivity can be started twice. I will guard the call with startTimer == null. The check then repeats only until init() has started the countdown. Returning from the update screen before that point still reruns the chain, and I will update the class comment to match. The test drives an ActivityController through setup, waits for a permission request, pauses, grants everything, feeds onRequestPermissionsResult, resumes, lets requests and the clock settle, and counts started intents whose component is MainActivity. It expects exactly one.

In WXEntryActivity, a JSONException while reading the access-token answer is only printed. Execution then falls through to the userinfo request with no token. A JSONException in the userinfo answer, such as a missing unionid, is also only printed, so the user sees nothing. Both catches should send message 1, which the handler already uses for errors, and the token catch should return so that no profile is requested. Several onError handlers log e.getMessage() directly, and that can be null. I will prefix it with an empty string everywhere it appears, including WelcomeActivity and SettingsActivity. The test first answers with a used code. It expects the service_error toast and a finishing activity, waits for the network to go quiet, and asserts that nothing was logged under "<<wxEntry", which shows no userinfo call failed. It then nulls the stored unionid and expects the same toast again.

In UpdateVersionActivity, a download error is only logged, so the dialog stays open. In the catch I will dismiss mDialog1 and show the standard TipsUtils toast. Requesting gzip can leave getContentLength() at -1, and a 0 would make the percent division throw. So I will ask for identity encoding and compute the percent only when bytetotal is positive. The test points versionUrl at an apk the server does not have, confirms the update, expects service_error, and checks that the latest dialog is no longer showing.

UserInfoActivity hands the head image to Glide.with(this) in the middle of parsing. If the screen is already destroyed, that call probably throws. The rest of the parse, including storing the contact's head_url, is then skipped. I will skip Glide when isDestroyed() rather than cancel the request on destroy, because the data is still worth saving. I will also create wmUserBean only on status 1000, and show a toast when the JSON cannot be parsed. The test destroys the screen while holding the store's lock, so the answer arrives after the screen is closed. After the network settles it expects head_url to equal the server's head3.png address.

Several of these tests need to know that the app's requests have finished. I will add an answered() callable that reads the OkHttpUtils client's dispatcher and returns true once the running and queued call counts sum to zero. That way the waits do not depend on sleeps.

One edge case still needs a look. The update download's catch touches the dialog and posts a toast, and it probably runs off the main thread. I should check that dismiss() and TipsUtils.showToast behave correctly from there, both under Robolectric and on a device.